The picture-taking screen repeats rules that already have a home elsewhere. It works out the dialog window for screens hosted inside the main screen's tabs on its own, although the base activity already knows that rule. It also builds its camera presenter lazily through a private helper that every call has to go through. I want one place for the tab-hosted dialog rule, so the two cannot drift apart. I also want the presenter simply present for the screen's whole life. The menu, camera, album and crop behaviour must not change.

Right now CameraActivity keeps a nullable cameraPresenter field. A private cameraPresenter() method creates it on first use. getPresenter, camera, selectAlbum and onActivityResult all go through that method, so they share one instance no matter what a subclass's getPresenter returns. takePicture builds its menu Dialog on isChild() ? getParent() : this. That is word for word what YFBaseActivity.dialogContext() returns, but that method is private, so this class had to copy it.

I'll make dialogContext protected in YFBaseActivity and call it from takePicture. That keeps the tab-host rule in one spot. For the presenter I'll use a final field set to new CameraPresenter(this) at construction and remove the lazy helper. The methods will use the field directly, which still gives them the same instance whatever getPresenter is overridden to return. I could keep the lazy getter and only tidy the call sites, but a final field is simpler and cannot be left null.

The eager field has two edge cases I still need to look at. First, it is assigned only after the YFBaseActivity constructor finishes. If anything in that constructor chain calls getPresenter, it would now get null, where the lazy version would have created the presenter. Second, CameraPresenter's constructor now runs before onCreate, so I need to check that it does not touch views, resources or intent data at that point. A test should confirm three things. getPresenter returns the same object that camera, selectAlbum and onActivityResult use. That stays true when a subclass overrides getPresenter. The menu dialog opens on the parent activity when the screen is a tab child.